Network availability is read through several differently named calls, such as getAvailability().isValidated(), current().isAvailable() and networkAvailabilityFlow(). Screens can disagree about what "online" means, and the API is harder to learn. Every screen should read availability in one consistent way and mean a validated connection.

In WeatherViewModel, the collector started after the short delay checks each emission with isValidated() to decide between NetworkDidBecomeAvailable and NetworkDidBecomeNotAvailable. When a place is missing, the view model calls getAvailability().isValidated() to choose between DataNotAvailable and NetworkNotAvailable. The tracker is being reshaped so its snapshot is an availability property with a validated field. Emissions from observeAvailability() expose that same field. So both sites here move to .validated-style property reads: it.validated in the collector and availability.validated for the snapshot. Keeping thin wrapper methods would preserve the very inconsistency I want to remove.

The behaviour should stay the same here, since both sites already asked about validation. PlacesSearchViewModel did not. It used isAvailable(), so it will now treat a connected but unvalidated network as offline, and it needs its import moved to the maintenance package. Any other callers and fakes of the tracker need the same update, which I still have to check. Tests should pin that an unvalidated emission dispatches NetworkDidBecomeNotAvailable, and that a missing place yields NetworkNotAvailable when the snapshot is not validated.